Two home-screen actions misbehave. A "video" action that carries its URL only as a video URL, with no link, either fails to open or crashes. And when the already-running home screen gets a new intent, a requested menu or deep link is read but never opened. Both should just work.

In the "video" case, the code passes data.getLink() straight to Uri.parse and catches only ActivityNotFoundException. Video widgets send their media URL as the link, but a call to action keeps it in getVideoUrl and leaves the link null. For those, the intent is built from a null link, which probably fails before the catch can help. So I take the link when it is present, fall back to getVideoUrl, and break quietly when both are null. I keep the existing catch for devices with no player.

onNewIntent calls readIntent, which refreshes redirectAction and deepLink, and then does nothing with them. The launch path probably acts on those fields elsewhere, so I still need to check that I am not duplicating work it does. Here I open the menu when the action is "MENU", compared case-insensitively, and open the deep link when it is present. Tests should cover a video with only a link, with only a video URL, and with neither, plus a new intent carrying MENU and one carrying a deep link.